In the social group screen's article list click handler, the clicked article is held in a variable named `personEntity`, though it is an `ArticalEntity` and not a person. The misleading name makes the handler harder to read. Rename it to describe what it holds, with no change in behaviour.

The `onItemClick` handler in `SocialGroupActivity` takes the row item from `parent.getItemAtPosition(position)` and casts it to `ArticalEntity`. It returns early when the item is null, which the comment ties to header and footer rows. Otherwise it opens `BrightDetailsActivity` with the article's id under "article_id" and waits for `Code.Request.DELETE_ITEM`. The variable is called `personEntity`, which suggests a person record, probably left over from similar handler code elsewhere. I am renaming it to `entity`. I don't add a separate rename for the article id itself because only the local name is misleading. The weibo details screen is getting the same cleanup, where `joke` becomes `origin`.

This is a rename inside a single method, so nothing outside it needs to change. The null check, the cast, the extra key and the request code all stay exactly as they are. No new test is needed. Existing behaviour should still hold: tapping a header or footer does nothing, and tapping an article opens the details screen with the right id.